The selected-server code reads and writes MMKV through short, meaningless method names like b, d and h. That makes it hard to tell what each call stores or loads. Callers should use MMKV's readable public API so the code says what it does, with no change in behaviour.

In ServerClickListener the current selection is read with value.b("SELECTED_SERVER"). If the clicked key differs from it, the new key is written with store.d("SELECTED_SERVER", key). Only then do saving, redrawing and reconnecting happen. From context, b reads a string and d writes one, but the names are unclear and hide intent. I am switching these to decodeString and encode, which MMKV exposes under those names. I am not adding a wrapper of my own, because the library methods are already clear. The null check on the store and the areEqual comparison stay as they are, so clicking the current key still does nothing.

The same renames have to run everywhere MMKV is touched. That covers MainActivity, VpnController, SelectedServerObserver, ConnectClickListener, ConfigStore and ServerConfigLoader. In those last two files, h(id, 2) becomes mmkvWithID(id, MMKV.MULTI_PROCESS_MODE). I should check that this constant really is 2, so the mode stays the same. The tests use b and d too, and need to be updated. They should still pin down that selecting a row stores its key, that migration carries the selection over, and that choosing another server while connected stores it and reconnects.